Loading cached local messages fills the per-channel pending and failed message caches without taking the class's lock. Other threads reading or changing those caches at the same time can hit corrupted lists or concurrent-modification errors. All access to those caches should be guarded.

The class keeps `pendingMessages` and `failedMessages` as per-channel maps of lists, and `lock` guards them. Its doc comment admits one exception: the loading done in `flushToDisk`. That path runs inside `withDao`, reads the messages from the DAO, and calls `getOrPut(...).add` on both maps without the lock. Meanwhile other methods may touch the same maps and lists under the lock. The lock only helps if every access takes it, so this exception breaks the guarantee.

I plan to call `dao.getFailedMessages()` and `dao.getAllMessages()` first, outside the lock, so disk reads don't block other callers. Then I take `lock.withLock` only to append the results. Wrapping the whole `withDao` block would be simpler but would hold the lock during I/O. I keep the current behaviour otherwise. Entries are still appended without clearing, so a second call still duplicates them. The existing routing (failed DAO results into `pendingMessages`, all messages into `failedMessages`) is unclear and probably needs a separate look. The exception is gone, so the lock's doc comment must drop it.

A test should run the load while other threads read and change the caches, and check that no concurrent-modification error occurs and every loaded entry lands in the expected channel list.